The insert methods on our JDBI DAOs (for example `AbraFirmofficesDbiDao.insert`, both the positional and the bean-bound variant) are marked to fetch generated keys. These tables have no database-generated key, because the caller always supplies ID. Callers expect the returned int to be the number of inserted rows, but at present it is whatever JDBI makes of the driver's generated-key result. Inserts should behave as plain updates and return the affected row count. This should hold for all the Abra DAOs that share this pattern, so callers can rely on the result.

Both `insert` overloads in `AbraFirmofficesDbiDao` are declared with `@SqlUpdate` plus `@GetGeneratedKeys` and a return type of `int`. In JDBI v3 that combination does not return the update count. It asks the driver for generated keys and maps the first key value to the declared return type. The SQL, though, inserts an explicit `:id` (or `:e.id`) into ID. Nothing in the statement relies on the database producing a key, so no meaningful generated key is expected.

That is the root of the problem. Depending on the driver, the generated-keys result set is probably empty or holds something that is not the row count. Mapping it to a primitive `int` then either fails or yields a value the caller cannot interpret. A caller checking `insert(...) == 1` to confirm success is checking the wrong thing. The intent of these methods is plainly the usual `@SqlUpdate` contract: return how many rows were affected.

The simplest correct fix is to drop `@GetGeneratedKeys` from both overloads and remove the now-unused import, keeping the SQL, bindings and `int` return type exactly as they are. With `@SqlUpdate` alone, JDBI returns the update count. Two other approaches are possible but worse. I could change the return type to `String` and keep fetching keys, or add a RETURNING-style column list to the annotation. Both would only echo back the ID the caller already passed in, and they would tie the DAO to driver-specific generated-key support. Removing the annotation matches what the other update and delete methods in these interfaces already do.

The same pattern exists across the sibling DAOs: `AbraPricedefinitionsDbiDao`, `AbraStoreeansDbiDao`, `AbraStorepricesDbiDao`, `AbraAddressesDbiDao` (which writes it as `@GetGeneratedKeys()`) and `AbraPricelistsDbiDao`. Each needs the same treatment so the insert contract is uniform. After the change I should search the project for any remaining `GetGeneratedKeys` usages. I also need to check call sites that might have treated the old return value as something other than a count, for instance by logging it as an ID, since that meaning changes now. Bean-bound inserts read the ID from the domain object, so the caller still has to set it. That requirement does not change.

A test should insert a row through each overload against a test database and assert that the return value is 1. It should then read the row back by ID to confirm the columns were stored from the bindings. A second case worth pinning down is a constraint failure, such as a duplicate ID: it should surface as an exception rather than a silently odd return value. A compile-level check that no `GetGeneratedKeys` import remains would catch any sibling DAO that was missed.